The sign-flow view callbacks have generic names like "start", "end", "loading", "cancel" and "retry" that don't match what callers use them for. Presenters call them for login progress, Google sign-in failure and email/password validation errors. Rename them so the contract says what each one means.

The SignFlowBaseView interface declares six hooks named for a generic lifecycle. Callers use them for other things. AuthPresenter calls showSignFlowEnd when a Google sign-in fails. validateCredentials calls showLoading for a blank email, hideLoading for a malformed email and onSignFlowCancelled for a blank password. onSignFlowRetry hides the progress dialog after a request. In LoginActivity, showLoading sets an input error instead of showing a spinner. Anyone reading the interface gets the wrong idea of behaviour. The fix is to rename each method after its real role: login progress show and hide, the Google error, and the three validation errors. I'm not changing any behaviour.

Every implementer and caller has to move in step. That covers AuthPresenter, LoginPresenter, LoginActivity and RegisterActivity, and probably other implementers that still need a look. The interface Javadoc and the comment in AuthPresenter mention the old names and need updating. Some of RegisterActivity's message choices look mismatched with the new names, so those are worth a look. Tests should pin down which view method each validation branch and each Google failure path calls.